On the car-number screen, a history request that fails or returns no history wipes the loaded plates. The list goes empty and the five-plate check stops counting them. A failed or bad response should leave the current plates as they are.

In getHistory's onSuccess, dataList.clear() runs first, before the code checks result_code or whether the result has a "history" entry. If the server answers with a non-"0" code, a null result or no history, the list is emptied and nothing refills it. The screen loses its plates, and the five-plate check that reads dataList no longer sees them. The screen also asks twice on open, once in onCreateView and once in onResume, so a second bad response can undo a good first one.

My fix is to clear the list only inside the branch that has a history array, right before the loop that copies the array in. Then every loaded history still fully replaces the list, and the two requests cannot leave duplicates. An empty array still clears the list as it should. I also update the comment in onCreateView to match. A test should cover three cases: a loaded history replaces the previous entries, a second call does not duplicate them, and a non-"0" response leaves dataList unchanged.